In the print click handler, the field that holds the Ticket is called printerRepository, which misdescribes what it holds. Readers tracing the print flow from the dialog into the job are misled about what gets printed. The field should carry a name that matches its type and its role.

PrintClickAction keeps the Ticket it was constructed with in a field named printerRepository. Its click handler sets statusState to "Printing…" and launches a JobContinuation on the scope, and it passes that Ticket along. The value is the ticket to be printed, not a repository, so the name suggests the wrong thing. PrintDialogContent has the same problem in its field names, and those are being corrected at the same time. Renaming the field to ticket keeps this class consistent with that work.

This is a rename only. The field declaration, the constructor assignment and the argument to JobContinuation all change together. The argument order and the values stay the same, so behaviour does not change. The field is public, so I still need to search the project for any outside reads of printerRepository on this class. No new test is needed. Existing print-flow tests should pass unchanged and confirm that the same Ticket still reaches the job.